The dependency checker in the ads module still relies on the ads API's own toast helper and on ZeusSDK from the core impl package. Core is now the home for the shared utilities and the SDK entry point. The checker should use them from there, so that the module stops depending on the old locations while still warning developers about missing appcompat or RecyclerView libraries.

DependencyChecker builds an error message in errSb listing the missing appcompat and RecyclerView libraries, support or androidx. If either is missing entirely, it shows the message with ToastUtils.showLong(context, ...) from com.zeus.ads.api.utils and logs it with LogUtils.e. It also imports ZeusSDK from com.zeus.core.impl. The rest of the SDK now uses com.zeus.core.ZeusSDK and com.zeus.core.utils.ToastUtils, as the new CashOutScreen shows. Keeping the old imports ties the ads module to classes that are probably being retired.

I'll switch both imports to their core versions and call ToastUtils.showToast(errSb.toString()). That method takes no context, so the toast probably draws on the SDK's own context. As far as I can see, it also gives no choice of long or short duration. The condition and the log call stay as they are. I still need to check for other callers of the ads ToastUtils and the impl ZeusSDK. A test should check that the toast and error log fire only when a library family is completely absent.